For paid zones that run past midnight, the time picker gets the stop time wrong. Just after midnight, before today's stop, it still aims at tomorrow's stop, so the countdown and the cap on the chosen end time are about a day too long. Near the end of a week or month the "next day" can also land on the wrong date. Separately, the minute wheel always allows five steps, whatever the minute interval is. The stop time should be today's stop until it passes, then tomorrow's, on the correct date. The minute wheel should cover exactly one hour at the configured interval.

Today `clampToStopTime` and `getSecondsUntilStop` clone `baseTime`. When `isInversedTime` is set, they move the clone forward by reading `DAY_OF_WEEK` and setting it to that value plus one, then set the hour and minute to `endTime`. This has two faults. First, the move is unconditional. If the base time is 00:30 and the zone stops at 02:00, today's stop is still ahead, yet both methods target tomorrow's 02:00. The seconds-until-stop comes out roughly a day too large, and the clamp lets the user pick far past the real stop. Second, setting `DAY_OF_WEEK` to a value one past the current weekday is an indirect way to advance a date. Its effect on the last day of the week, or at a month or year edge, depends on how `Calendar` resolves week fields against the other set fields. I don't want to rely on that.

The fix is to advance one day only when the base time of day is at or past the stop time of day, and to do it with `add(Calendar.DAY_OF_MONTH, 1)`, which rolls months and years over correctly. For the comparison I'll reuse `TimePickerUtils.toSeconds` on the base hour and minute and on `endTime.hours`/`endTime.minutes`, so the logic matches `getZoneStopMillis`. That method gets the same treatment: the same condition and `add`. `ParkingSession` also moves to `add(Calendar.DATE, 1)`. I considered building the next-day instant from epoch millis plus a day. That would break across DST changes, and it wouldn't fix the missing "has today's stop passed" check, so a calendar add is the better route. Using `>=` means that at exactly the stop minute, the next day's stop is used, which departs from the doc comment that the seconds value is zero or negative once the stop has passed.

Edge cases worth thinking through: a base time in the unpaid gap of a cross-midnight zone (for example 10:00 for a 20:00–02:00 zone) is past the stop of day, so it targets tomorrow's 02:00. A base time of 01:59 targets today's 02:00. Month end, such as the 31st or 28th/29th, has to land on the 1st of the next month. I'll update both Javadoc comments to say the next-day stop applies only once today's stop has passed. The clamp's hour/minute condition further down deserves a separate look, since `ParkingSession` now tightens its equivalent check.

In the minute wheel setup, the default range and the `WheelPosition.FIRST` range both hard-code `maxValue = 4`. That only means a full hour when `minuteInterval` is 15. I'll derive it as `60 / minuteInterval` in both places, keeping `minValue = 1` at hour zero so a zero-length duration still can't be chosen. This assumes `minuteInterval` divides 60 and is never zero, so its source probably needs a quick look.

The wheel widget's refresh and animated scroll calls are now reached through methods named `b`: a no-arg one, and one taking a delta and a 300 ms duration. The name is unclear, but I need to update the three call sites in this controller so it still builds. Tests should pin `getSecondsUntilStop` for a cross-midnight zone before and after the stop, at exactly the stop minute, and on the last day of a month. They should also check the minute wheel's maximum for a few intervals.